The customize-food screen no longer compiles against the reworked orderability service. BreakfastItemSaleCriteria has moved into the shared menu data model, and the off-site-order breakfast criteria call now takes a differently named order argument. Bring the screen's view model in line so it builds and keeps choosing breakfast criteria correctly for off-site orders.

CustomizeFoodViewModel currently imports BreakfastItemSaleCriteria from the app's com.minotix.cfaflagship.model.menu package. The OrderabilityService interface now returns com.minotix.data.menu.model.BreakfastItemSaleCriteria. When the order is an OffSiteOrder, the view model calls toBreakfastItemSaleCriteriaForOffSiteOrder with a named argument `order`. That parameter is now named `offSiteOrder`, so the call fails. A type alias would also fix the import, but another view model is already switching straight to the data-model import, so I do the same here. Otherwise the code would mix two criteria types.

The fix stays mechanical. I point the import at the data-model type and rename the named argument to `offSiteOrder`. The branch logic stays as it is: OffSiteOrder goes through the off-site variant, everything else through toBreakfastItemSaleCriteria(restaurant). The old model class may still be used in other places, which needs a check. A test should confirm that an OffSiteOrder still uses the off-site criteria path and that other orders use the plain one.